The order list view model picks its coroutine dispatchers through an unclear helper, `w0_2.b()` and `w0_2.c()`. Nobody reading the code can tell which thread fetching or UI updates run on. The order list should load and refresh exactly as it does now, with the background-versus-main-thread split obvious to readers and maintainers.

`loadInitialOrders` and `refreshOrders` both work the same way. They launch on whatever `w0_2.b()` returns, call `fetchOrders()`, and then launch a nested coroutine on `w0_2.c()`. The nested coroutine publishes the filtered orders, and on initial load it first sets the filter text from `CatalogCache.currentBusinessPartner` when one exists. From the call shape, `b()` is probably the IO dispatcher for the repository fetch and `c()` is probably Main for touching UI state. I still need to confirm both before swapping them. If `c()` turns out to be `Main.immediate` instead, the dispatch timing changes slightly.

I plan to use `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `m9.w0_2` import. I am not keeping a wrapper object, because it adds indirection with no injection benefit here. The nested `viewModelScope.launch` pattern stays as it is. Switching to `withContext` would be tidier, but it is a separate change.

Other files probably use the same helper and should get the same treatment. If `w0_2` ends up unused, it can go.

Tests should check that `fetchOrders` runs off the main thread. They should also check that on initial load the filter text is set before the first filtered list is published. With `Dispatchers.setMain` set to a test dispatcher, both properties can be asserted.